Several wizard test classes repeat the same setup and teardown. Each one prepares the test environment, creates a CtrlPrileRen in mode 1 with a new CtrlWizard on the Swing thread, and then disposes every open window afterwards. The ODBC step test is one of them. This setup should live in one place, so that a change to how the wizard is opened or closed only has to be made once, and the tests cannot drift apart.

Right now the ODBC step test's @BeforeClass calls Ambiente.prepara() and then writes two registry values that define a "semBanco" ODBC data source with no database behind it. Inside SwingUtilities.invokeAndWait it then builds a CtrlPrileRen, sets modo 1, and installs a new CtrlWizard. Its @AfterClass disposes all windows from Window.getWindows(). The proxy configuration test has the same opening and closing blocks, almost line for line. JFWizardTelaInicialTest already exposes static abreAssistente and fecha, probably with this exact sequence, though I still need to confirm it does the environment preparation and uses mode 1. If it does, I can delegate to it and drop the imports of CtrlPrileRen and Ambiente.

The order matters. The registry writes for "semBanco" should run after the shared setup, because that setup prepares the environment, and the environment may reset registry state. So the writes stay in this class, right after the delegated call. The write calls stay exactly as they are. SwingUtilities and Window may still be used by the tests further down, so I leave those imports alone unless they turn out to be unused. The existing tests should behave the same, since the wizard opens in the same state. The check that matters is that the ODBC step still lists "semBanco" when reached through Avançar.